The shared base class for plugin app installs no longer matches the code built on it. The full-APK download task, the local install task and the installer call its progress, dex2oat, lib-extraction, description and package-lookup operations under names and signatures it does not offer, so they cannot build against it. Its cleanup helper also never deletes anything: it only logs the file's name, so stale install files pile up. Its cache root should be the saved-apps storage location. Bring the base class in line with what the installers expect, and make cleanup actually remove files.

The install tasks sit on InstallTask. In its current form it exposes extractLibs(apk, libDir), optimizeDex(), optimizeDexForced(), reportProgress() and getStageName(). It writes progress through a `.value` field and reports errors through errors.put and errors.log. The subclasses I need to support use other names. FullApkDownloadTask calls dex2oat(), calls unzipLib(apkFile, libZip), adds to `progress`, and builds files under `cacheDir` and `baseApk`. LocalInstallTask overrides describe() and doInstall() and calls unzipLib(baseApk, baseApk). AppInstaller looks packages up with PackageSettingsRegistry.getSetting. I will align the base class with those callers rather than rewrite each caller to the old names, because several callers already agree on the new shape.

There is one real bug beyond naming. The delete helper returns early if the file does not exist. Otherwise it schedules a task that logs FileUtils2.getName(file), so nothing is removed. I will have the background task call FileUtils2.delete(file) and log its result next to the file. That way the log records whether the deletion succeeded. I will also schedule it with AsyncTaskRunner.execute so it matches the runner's API.

The lib step gets a new contract. Right now it takes a target libDir and builds a temp dir from AppDirs. The download task instead passes the source APK plus a zip copy of its entries (lib.zip), so I am changing it to unzipLib(srcApk, zipCopy) that always extracts into the task's own libDir. Where libNames is empty, it should fall back to a single ABI. I am adding a protected `abi` field so subclasses can record that choice. The local task passes the same file twice, so srcApk equal to zipCopy has to work. The step stays inside libLock, posts its message with interrupter.notifyInfo, and sets unzipLibProgress.progress to 1.0f only on success. In the native retry path the call becomes NativeBridge.applyPatch. The loop is unchanged: a tryTimes of 2 means at most two attempts with a 500 ms pause between them. Progress is still forced to 1.0f even on failure so the bar does not stall, and the failing codes are collected into detail.

The remaining changes are mechanical but all need doing. optimizeDex and optimizeDexForced become dex2oat and dex2oatFromAssets. Both still share dexLock and differ only in the force flag passed to DexOptimizer.optimize. reportProgress becomes updateProgress: it calls interrupter.setProgress(progress.getProgress()), and on InterruptedException it calls progress.trigger() before rethrowing. Directory creation uses FileUtils2.createDirectory, and failures are still only recorded in result. getCacheRoot points to StoragePaths.SAVED_APPS_PATH. Rollback looks the package up with getSetting.

Other code still needs a look. Any subclass not covered here that overrides getStageName or calls the old method names will break. I also need to check that the WeightedProgress and ErrorCollector members I am switching to (progress, putParam, addError) exist with those names. Moving the cache root changes where files land. Data already written under the old root will probably be orphaned, and I should check whether anything migrates or clears it.

For tests, I want these pinned down:
- The delete helper actually removes an existing file, and does nothing for a missing one.
- unzipLib sets unzipLibProgress to 1.0 only on success.
- The native path sets it to 1.0 on failure too and retries exactly once more before giving up.
- updateProgress triggers the composite progress and rethrows when interrupted, and only logs other exceptions.
- rollback removes and unregisters a generated package that getSetting finds.